The saved theme is ignored at startup. A user who picked dark or light in settings still gets the default theme whenever the app launches, because the splash screen applies the default instead of the stored choice. The app should read the user's saved theme when the splash screen starts and apply the matching night mode. It should still fall back to the default when nothing has been stored. This matters because the preference looks saved but does nothing after a restart.

In `SplashViewModel.init`, the theme comes from `preferences.dataStore.data`. That flow is turned into a StateFlow with `stateIn(viewModelScope, SharingStarted.Eagerly, MobiPreferences().theme)`, and `.value` is read on the very next line. Eager sharing only starts collecting. The DataStore read is asynchronous, so at that moment the StateFlow almost certainly still holds its initial value, `MobiPreferences().theme`. As a result `AppCompatDelegate.setDefaultNightMode` is nearly always called with the default, and the user's stored choice never reaches it.

I'll launch a coroutine in `viewModelScope`, suspend on `preferences.dataStore.data.map { it.theme }.first()`, and map the result through the same `when` over `Category2`. `first()` waits for DataStore's first real emission, which is the stored value, or the proto default if nothing was written. That keeps the "read once" behaviour the comment describes. I'm not collecting the whole flow, because later changes to the store are meant to be handled elsewhere, not here. The trade-off is that the night mode is now set asynchronously, so the splash may briefly render before it applies. The `else -> throw NoWhenBranchMatchedException()` branch now throws inside a coroutine rather than synchronously in `init`. I keep the mapping as it is.

This needs imports for `first` and `launch`. `stateIn`, `SharingStarted`, and possibly `MobiPreferences` may now be unused here, which still needs a look. A test should store DARK (and LIGHT) in a test DataStore, create the ViewModel under a test main dispatcher, advance it, and assert that the default night mode matches the stored value rather than the default.